Opening a topic's detail screen when the detail request fails leaves the screen empty with no message. Tapping the favourite icon afterwards crashes the app instead of adding the topic to favourites. The failed load should tell the user to reload, and the favourite icon should keep working before any detail has loaded. After a successful favourite, a second tap should say "您已经收藏了" rather than sending the request again. Posting a comment should also stop reading the input box off the UI thread. These paths are common on bad networks, where a crash or a blank screen loses users.

Both favourite click handlers start by checking topicDetail.FavouriteCount against "1". topicDetail is only set once the detail payload parses. If the first load fails, it stays null and the tap throws a NullPointerException. I will guard both checks with a null test. With no detail, the tap falls through to the favourite request, which is the useful choice: the user asked to favourite, and we have the topicId. I will comment this on the second handler. A related gap: when the favourite task reports "true", it only shows the "操作成功" toast and swaps the icon to icon_collection2. FavouriteCount stays unchanged, so the next tap sends again. I will set it to "1" there when topicDetail exists.

In the detail loader, the code reads arr[1] right away. For a response like "network_error", the split probably yields a single element. That makes arr[1] throw an out-of-bounds exception, which the outer catch swallows with printStackTrace. I will check arr.length > 1 before reading it. The outer catch will also show a toast, "信息获取失败，请重新加载", so the user knows to retry. This is better than adding special cases for each failure shape. Any parse failure, including the missing-key cases the existing comments describe, then gets the same message.

AsyncDiscussTopic calls ed_comment.getText() inside doInBackground, which touches a view from a worker thread. I will capture the trimmed text into a field in onPreExecute, which runs on the UI thread, and pass that field to SaveCompetition. This also fixes the text at the moment the user pressed send.

The test should answer the detail endpoint with "network_error" and build the activity without a crash. It should then click topic_arrow_down and wait for the "操作成功" toast. Finally it should assert that the favourite list from GetUrlFavriteTopicList contains the topic's InnerID. That covers the null guard and the arr.length guard together. The already-favourited branch and the failure toast could be checked in the same way, using ShadowToast's latest text.